Buttons in ButtonDialog never get the dialog's press timing (250, 400 and 3000 ms). Each standard button copies the timing when it is added, but the dialog only sets its timing afterwards. The dialog's buttons should carry that timing from construction on.

In the constructor, the dialog adds its custom buttons through addCustomButtons and its standard buttons through addButtons. It then registers the OK, YES and NO shortcut handlers. Only at the very end does it call setPressTiming with a PressTiming of 250, 400 and 3000 ms. The existing comment says every standard button copies the timing when it is added, so every standard button gets copied before the dialog has any timing, probably null. PushButton's own comment confirms this: ButtonDialog's buttons receive its timing before it has one.

The smallest fix is to move the setPressTiming call to just before addCustomButtons, right after the button style is set. I'm not touching the buttons or adding a later pass that pushes timing into each button. Once the order is right, the existing copy-on-add already does the job. I should check whether addCustomButtons in subclasses relies on timing, since those buttons now see it too. PushButton doesn't read a timing at all, so I only need to reword its comment to drop the ordering caveat. A test should build the dialog and confirm each standard button holds the dialog's timing.